The presenters, including the one behind the practice exam screen, call the xdroidmvp networking layer through names that are unclear: a class `i_2` whose `d()` and `a()` supply transformers, a subscriber `c_2`, an error type `f_2`, and callbacks that are both just `a`. The failure handler and the success handler differ only by parameter type, so it is easy to confuse them. Every presenter should use the library's readable networking API, so the request chains say plainly what they do. The practice screen should still show its questions through the activity's current display method.

Today each request in `PracticeActivityPresenter` takes the Observable from `getProdService()` and chains `a(i_2.d())`, `a(i_2.a())` and `a(getV().bindToLifecycle())`, then subscribes with a `c_2` subclass. That subclass overrides two methods called `a`: one takes `f_2` and handles failures, the other takes the `MsgBaseModel` and handles replies. In the question load, a failure hides loading and sets the retry view. A reply hides loading, shows the questions on code 200, and otherwise toasts the server message. The save call handles failures the same way. This works, but you can only tell the error path from the success path by the parameter type, and the overloaded `a` at the chain level hides whether a step is a compose or a subscribe.

The library already provides readable equivalents: `XApi.getScheduler()` and `XApi.getApiTransformer()` for the two transformers, `compose` and `subscribe` on the chain, and `ApiSubscriber` with `onFail(NetError)` and `onSuccess(...)`. I am mapping `i_2.d()` to the scheduler and `i_2.a()` to the API transformer, the same pairing I use in the other presenters, and keeping each chain's existing order. The practice presenter goes scheduler, transformer, lifecycle. Login puts the transformer first. Messages binds the lifecycle before the transformer. Reordering is out of scope here, so I leave each order as it stands.

While doing this I am also correcting the practice load's success call from `showMockQuestions` to `showQuestion`, which is probably the method `PracticeActivity` now exposes. That needs a look at the activity before I rely on it. The imports switch to the `net` package classes. The same substitution has to go through every presenter that uses the old names, including `MessagePresenter`, which uses fully qualified names inline, so nothing is left calling the unclear API. Apart from that call, I leave the handler bodies alone. The hideLoading, setRetryView, toast and result-code checks stay exactly as they are, so this remains a rename with no change in behavior.

A test should check that a 200 reply to the practice load hides loading and calls `showQuestion` with the returned data, and that any other code toasts the message. It should check that a failure in either the load or the save hides loading and passes the `NetError` to `setRetryView`. A non-200 save should follow its existing branch. Compiling against the library is itself a check that each handler overrides the intended callback.